On the "my index" screen, deleting rows one after another can remove the wrong row. Suppose a user opens the delete dialog on one product, then deletes a different product above it, then confirms the first dialog. The server deletes the right product, but the list drops whatever row now sits at the old index. It can also fail when that index is past the end. Photos and messages behave the same way. A confirmed delete should remove exactly the item the server deleted. If that item is no longer in the list, the delete should leave the list alone.

Today the click listener in onBindViewHolder captures `position` at bind time and passes it into deleteProduct together with the goods id. When the reply comes back with status 1, onNext calls `mList.remove(position)`, notifyItemRemoved(position) and then notifyItemRangeChanged from that position onward. The position can go stale between bind time and the reply. An earlier delete may have shifted the rows down, or a refresh may have replaced mList. The removal then hits a neighbouring row, or it indexes past the end of mList when the old position is now beyond it.

I won't trust the index at all. When the reply arrives, I'll scan mList for the entry whose `getGoods_id() + ""` equals the id that was sent. That needs the goodid parameter to be final so the observer can read it. If status is 1 and the row is found at index `at`, I remove and notify at `at`, and the range refresh starts there. If the row is gone, nothing happens, which matches how a non-1 status is already treated. I considered using the holder's adapter position instead. That still would not cover a refresh that replaces the list while the request is in flight, and the id is the thing the server actually acted on.

MyIndexThreeAdapter needs the same treatment using post_id, and MyIndexFourAdapter needs it using start_user_id. Messages are keyed by sender, so the first row from that sender is the one removed. The comments at the dialog and in onNext should say the row is found again by id. A test should open the second row's dialog and then delete the first row. Confirming the older dialog should then leave the list empty, with no wrong row removed. The test should do this for both products and photos.